Toast messages and Alipay order text in this payment model fetch their strings through the AppResources.StringRes indirection in baselib. Other models and bridges across the project are dropping that layer. This class should read its strings directly from the app's generated R resources. That keeps string lookup the same everywhere, and the AppResources indirection can then be retired.

AlipayModel reads two strings through AppResources.StringRes. It uses netexception in the toast when there is no network, before the selfDriverAliPayUrl request. It uses personfee for both the subject and the body of the order JSON, next to timeout_express, product_code, total_amount and out_trade_no. The matching models are moving to com.obvoto.careasy.R. These include WeChatPayModel, OnlineWeChatPayModel, the address modles, NetRedirectBridge and UpdateManager. If this file keeps the old import, it stays tied to a class that is on its way out. I swap the import and point each lookup at R.string.netexception and R.string.personfee. The call shapes don't change: context.getString still resolves the same resource names.

The main risk is that R.string lacks one of these names in com.obvoto.careasy. That needs a look in the strings resources, and the compiler would flag it anyway. A quick check should confirm that the offline path still shows the network toast. It should also confirm that the Alipay biz content still carries personfee text in both subject and body. Other remaining AppResources users need the same treatment before anything is deleted.